TimelineType1View does not compile against the current shared helpers. The call that draws the oval background behind the timeline item passes arguments whose names and types the helper no longer accepts. The check that hides the bottom connecting link on the last row also does not compile when the timeline list may be null. The view should build again and look and behave the same as before.

Two things break the build here. The setOvalBackground call passes backgroundColor, an integer cornerRadius and strokeSize. Judging by the sibling TimelineRenderer, which calls the helper positionally, the helper takes a color, a Float corner radius, an integer stroke width and a stroke color. So I rename the named arguments to bgColor and strokeWidth and convert the sushi_spacing_femto pixel offset with toFloat(). The values themselves stay the same: white fill, femto radius, pico stroke width and grey 900 stroke. The drawn result should not change. I keep named arguments rather than switching to positional ones because they make the ordering hard to get wrong. I still need to confirm the exact parameter names in the helper's declaration.

The second problem is the bottom-link visibility check. It reads timelineData.timeline.size?.minus(1), so it dereferences timeline directly even though timeline appears to be nullable. Changing this to timeline?.size?.minus(1) fixes the compile error. If timeline is null, the right-hand side becomes null, so index != null is true and the link is shown whenever connectingLink is set. That is the only way to reach this branch without a list, so it is acceptable. A test should check that the last row hides its bottom link, that earlier rows with a link show it, and that the oval background still uses the white fill and the grey stroke.